Several explanatory comments in the Find_Park screen class no longer describe what the code beside them does, which misleads anyone reading or maintaining it. The note on the colour setup says only two buttons had designer colours, when three do. The other-screen-closed handler is described as making SYM_KITCHEN_SINK1 visible, but the call hides the soft keyboard. The web viewer note mentions a permission prompt rather than SSL errors being ignored. The Button1 click note names the close animation instead of the open one. The comments should be corrected so they match the code, with no change in behaviour.

Reading through the screen class, I find four comments that disagree with the statements they sit on. In the colour block, the MyCol global is coerced to a number and applied as the background of four components. The comment says this replaces the designer values BUTTON1_NUM_16777215 and BUTTON3_NUM_16777215 and that SYM_BUTTON2 and SYM_BUTTON4 get their only colour here. Button2 probably also has a designer default, BUTTON2_NUM_16777215, so I want to confirm that constant and where it is used before rewriting the note. If it is there, only SYM_BUTTON4 gets its first colour in this block.

In the web viewer setup, the statements set height and width to NUM_MINUS_2, set SYM_IGNORE_SSL_ERRORS to true and set SYM_USES_LOCATION to true. The existing comment talks about enabling location together with a permission prompt and warns about turning the prompt off. Nothing there touches a prompt, so the comment should simply say that SSL errors are ignored and location use is enabled. In Find_Park$OtherScreenClosed, the doc says SYM_KITCHEN_SINK1 is made visible on every return. The call on that component actually hides the soft keyboard, and it still runs before the screen name is checked, so that part of the sentence stays. In Button1$Click, the doc says the close animation is set again just before closing. The property being reassigned is the open animation, so I change that one word and keep the rest: setup runs before close-screen, and an exception in setup means close-screen is never reached.

I could delete the misleading comments instead of fixing them, but each one records an ordering or side effect that a reader would otherwise have to work out. Examples are the hide happening before the name check and close-screen being skipped when setup throws. Correcting them keeps that value. Rewording the code to fit the comments would be wrong, because the code's behaviour is what is intended here.

Nothing executable changes, so no test can pin this down and existing behaviour stays identical. The check is review: read each corrected comment against its neighbouring statements. I also want to confirm BUTTON2_NUM_16777215 exists before naming it in the comment.